When the SDK's setting screen is opened a second time, it should show and return the same USB scanner the caller picked the first time. The scanner IDs built for USB devices are inconsistent with other kinds: the device-name field holds the bare device path, while the device-id field carries the "USB:" prefix. Wi-Fi IDs use the same value for both fields. USB scanners should follow that rule, in both normal and AutoStart mode, so a selection stays stable when the screen reopens.

Right now UsbExecListener builds each entry as product, then PREFIX_USB plus the device name as the device id. The device-name field that follows holds only the raw UsbDevice.getDeviceName() path. AutoStart (mass storage) entries do the same with PREFIX_USB_AUTOSTART. ScannerInfoEx.createWifi sets device name equal to device id. Code that matches a saved scanner against the enumerated list probably compares more than the id, or relies on that equality. A USB scanner whose two fields differ then fails to match, and reopening the setting screen likely falls back to another entry. The fix is to use the same prefixed string in both fields for both USB variants. I'll also update the class Javadoc, which documents the ID format. I'd rather not teach the matching code about a special case for USB; making the ID format uniform is simpler.

The expectation in UsbScannerTest for getDeviceName() changes to "USB:" plus the device path. FileIO IDs should follow the same convention ("FileIO:" in both fields), which touches TypesTest and JobScreensTest. A new SdkActivitiesTest case should plug a DR-C240 in alongside the dummy scanner. It selects the USB entry, backs out, and reopens the screen. It then checks that the selection stays at position 1 and that both returned IDs are identical and start with "DR-C240,USB:/dev/bus/usb/001/018,".